The chat conversation screen gets its strings, drawables and colours through several separate resource holder classes instead of the app's generated R class. Those holders can fall out of step with the real resource ids. The screen should resolve every resource it uses against the generated ids, so that text and icons always match.

Right now this file imports ChatResources, CommonResources, DrawableResources and StringResources from separate holder classes. Other holders in the project, such as AppResources2, still keep literal numeric ids alongside R-backed fields. If a literal drifts from what aapt generates, the chat screen shows the wrong string or icon, or fails to compile when a field is missing. I could keep adding fields to the holders, the way the new CommonResources class forwards a few R fields. That only spreads more duplicated tables.

Instead I'll import nl.brisabex.android.R under each of the old names. Kotlin allows several aliases for one class, so the call sites can stay as they are. This only works if they already use R's nested names (string, drawable, color), which I still need to check across this file. Other screens need the same import swap. The test is simple: the module compiles, and the chat screen still shows the same texts and icons.